The bidding detail screen for pig-industry lots has several small defects. Attachment items count as video not only when their type is exactly "2" but also when the type is empty. The countdown timer keeps running after the screen is closed, and a repeated detail response starts a second timer on top of the first one. The HTML description in the web view can show garbled non-ASCII text or mishandle content with special characters. Only exact type "2" should mean video, the countdown should stop cleanly, and the description should render correctly.

The attachment adapter decides between video and image with "2".contains(type), both when binding a row and when handling a click. That is a substring test on the literal. It is true for "2", and it is also true for an empty string, so an attachment whose type is empty gets the 200 dp video frame and opens VideoShowActivity instead of the image dialog. If type is ever null, contains throws. Switching both places to "2".equals(type) keeps exact "2" as video, sends everything else to the image path, and returns false for null instead of crashing. The two checks have to stay identical, as the comment in the click handler says they mirror convert.

The countdown is a local CountDownTimer built inside the detail response callback. Nothing holds a reference to it, so nothing can cancel it. After the activity is destroyed it keeps ticking and touching views of a dead screen. If the response arrives again, a second timer runs alongside the first and both write the header text. I am moving it to a field. Before creating a new one I cancel any existing timer, and I am overriding onDestroy to cancel it before calling super. Stopping it in onPause would be the other choice, but then the timer would have to be rebuilt on resume, and this screen only builds it from the network response, so destroy is the right place. The timer is created for every response but only started for status "2". Cancelling a timer that never started is harmless, so the null check is all that is needed.

For the web view, loadData with the charset tucked into the MIME type depends on how WebView parses that string. loadData also treats the data as a URL-encoded string, so characters like '#' or '%' in server HTML can break or truncate it. loadDataWithBaseURL takes the encoding as its own argument and does not need percent-encoding. A null base URL and null history URL match the current behavior of having no base. The comment needs updating to describe the new call.

No other file depends on these details. The CountDownTimer import is presumably already present, since the type is used today.

Tests should check that type "2" shows the video frame and opens video, that "" and any other value open the image dialog, and that a null type does not crash. They should also check that once the activity is finished, onTick and onFinish no longer run. Two responses in a row should leave a single timer updating the header. Finally, HTML with Chinese text and with '%' or '#' should render fully in the web view.